The banner composables (the network notice and the caption row with the stop button) declare their locals with short type names such as i0.q_2, W.l0_2, v0.f_2, Q0.f_2 and W.W0_2. These names are unclear and say nothing about what each value is, so readers cannot tell a modifier from a local map or a vector icon without tracing every call. The locals should be declared with the public Compose and Kotlin types they actually hold. Rendering, dismiss and stop behaviour must not change. The same cleanup is happening in the other composable files.

BannerContent.invoke switches on kind and builds one of two banners by hand. The first is a row holding a network icon, a title and detail column, and a close box. The second is a row holding an annotated caption and a stop button. Each layout node follows the same pattern. It reads composer.P as the key hash, takes the locals from composer.n(), materializes the modifier through i0.r_2.c, and then opens the node with composer.Z(). Every local in this sequence is typed with a name whose meaning is unclear: i0.q_2, i0.n_2, W.l0_2, W.U_2, W.W0_2, v0.f_2, Q0.f_2, i0.h_2. The logic is right, but the declarations make it hard to read.

The values themselves show what they are. Padding, size, panel, clip, background, clickable and semantics calls all produce or take a modifier, so each of them is an androidx.compose.ui.Modifier, and that includes the base i0.n_2.b. composer.n() returns the composition local map. The icon comes from Icons.networkOff or Icons.networkSlow and is an ImageVector. builder.g() produces an AnnotatedString. AppThemeKt.LocalTextStyles is a ProvidableCompositionLocal. The centre alignment passed to the row policy is a vertical alignment, so Alignment.Vertical fits. I will name each declaration by the public type, fully qualified. That is clearer than adding imports that would sit alongside unclear short names used elsewhere in the same expressions.

I keep this to declared types and casts only. The calls on the right-hand side stay as they are, including i0.r_2.c, D.r0_2.b, Surfaces.panel$default and the composer methods. The V/q group calls, the composer.O insert check, the key hash capture before Z(), and every argument stay unchanged as well. Renaming or wrapping those calls would be a much larger and riskier edit. The policy and constructor locals (D.t0_2, D.y_2, F0.I_2, H0.j_2) keep their names for now, because I have not yet settled what to call them.

There are a few edge cases. Every new declared type has to be a supertype of what the expression returns, or the file stops compiling. This matters most for the modifier chain and for Alignment.Vertical, which I still need to confirm against the real return types. The remember sentinel `empty` becomes java.lang.Object. That is deliberately wide, and the code only uses it for reference comparison against composer.L(), so its meaning does not change. The icon casts now target ImageVector, so the values held by those lazy icons must really be ImageVectors, or the cast fails at runtime where it used to pass. The Unreachable checks that pick the icon and the title stay as they are, so the two still change together.

Other files need the same treatment for consistency. These include MediaComposables, ActivityComposables and CleanupScreens, where the sentinel, modifiers, local maps, State/MutableState, StateFlow and the function types get the same renaming. I should use the same public name everywhere for a given value, for example Function0 for click callbacks and Function1 for semantics lambdas. That way a reader can rely on the name anywhere in the project.

Since the behaviour should be identical, the main check is that everything compiles. A test should also run both banner kinds. For the network notice, it should confirm that Unreachable shows the offline icon and the "Can't reach the network" title, and that any other load state shows the slow icon and "The network is running behind". It should also confirm that the close button invokes the session's dismiss action. For the second kind, it should check that the caption renders on one line and that the stop button fires. A screenshot or semantics-tree comparison from before and after would confirm that nothing moved.